The speech services carry leftover naming that makes them hard to read and maintain. Locals are named with leading underscores (such as _audioConfig and _recognizer), recognized text and translation maps use cryptic names like rs and dic, and callback parameters are called o, s or e. The video translate service needs its local names cleaned up to match the rest of the speech services, which are being tidied the same way. Names should say what they hold. Behaviour must not change at all: same stop sequencing, same message add and update calls, and the same translating flag handling.

In the video translate service, stopListenVideoUserSpeechForTranslate clears worker, copies translateAudioConfig and translationRecognizer into locals named _audioConfig and _recognizer, nulls the fields, and hands the copies to a StopTranslationTask with mode 2 on a new thread. onVideoRecognizing and onVideoRecognized pull the result text into rs and the translations map into dic. onVideoRecognizing adds a message on the first interim event, guarded by the translating flag, and both then call updateMessage for each key. The underscores and the abbreviations carry no meaning. They also differ from the naming the sibling services are moving to.

I rename only the locals: audioConfig, recognizer, text and translations. This is the same vocabulary I am applying in SpeechTranslateService, SpeechAIChatService and the dual-end service. Keeping the files consistent is the point, so I won't pick different names here. I also won't restructure anything. Pulling the repeated translation loop into a shared helper would be tempting, but the recognized handlers in the two services do different things. The video one updates, while the other adds messages and skips empty text. Merging them belongs in a separate change.

The one real hazard in a rename is shadowing. The new local recognizer must not collide with anything in scope, and in the stop method audioConfig must not collide with a field of that name. The static method stopVideoRecognition already takes parameters named audioConfig and translationRecognizer, so I need to check that the base class has no field named audioConfig or recognizer that the stop method still means to read. The copy-then-null order has to stay exactly as it is, because the stop thread relies on getting the old references. In the event handlers, text and translations are plain locals, so there is no collision.

Nothing else depends on these local names. The sibling files get the matching treatment, and one javadoc reference in the dispatcher is reworded to name SpeechTranslateService explicitly. Tests should only confirm unchanged behaviour. Stopping passes the previous config and recognizer to the stop task with mode 2 and leaves the fields null. The first recognizing event adds a message and later ones only update it. Recognized clears translating only when it was set.